The escape built-in in BuildInFunctions builds its encoded result in a buffer called "decodingStr", which misleads anyone reading or maintaining it, since the branch encodes. The naming should match the behaviour, and the output of escape must not change.

In the ID_ESCAPE case the code walks over S character by character. ASCII letters and digits are appended unchanged. Any other character above 255 becomes "%u" plus four hex digits, taken from 0x10000 + ch with the first digit dropped. Other characters below 16 become "%0" plus one hex digit, and the rest become "%" plus their hex value. The buffer that collects all this is named decodingStr, which is backwards for an escape routine. The result is then copied into a temporary String named script, a name that also says nothing about what it holds, before being passed to ret.setObject.

I am renaming the buffer to encodingStr and passing new String(encodingStr) straight to ret.setObject, so the extra local goes away. The encoding logic, the character-range conditions and the hex formatting stay exactly as they are, and nothing outside this case needs to change. A test should confirm that escape output is identical before and after, for example for alphanumerics, a control character below 16, a character between 16 and 255, and one above 255.